The product title-and-price Epoxy model resolves its price text color through an unclear helper, `x.a_2.d`, and imports it from `x.a_2`. That makes the intent hard to read and ties the file to an unclear dependency. It should use the standard AndroidX color lookup instead, with the same behaviour.

Right now `ProductDetailsTitleAndPriceModel` binds the price by calling `a_2.d(context, colorRes)`. When `oldPrice` is empty it passes `R.color.default_text_color`, and otherwise `R.color.default_red_color`. It also sets `oldProductPrice.isVisible` from whether `oldPrice` is non-empty. From the call shape, `a_2.d` is probably a context-plus-color-resource lookup that returns an int color, and the same pattern shows up in `ColoredCarousel` and `BottomDetailsFragment`. I'm replacing it with `ContextCompat.getColor` and swapping the import to `androidx.core.content.ContextCompat`.

I'm choosing `getColor` over `getColorStateList`, which some other models use with `a_2.e`, because `setTextColor` here takes a plain int, exactly as it does now. The conditional on `oldPrice.isEmpty()` and the visibility logic stay as they are. A test should pin down two cases: an empty `oldPrice` gives the default text color and hides the old price, and a non-empty one gives red and shows it.